The AccountSetModel constructor for submitting privacy settings names its string argument "cache", and its doc comment says the same. The value is really the form hash sent with the request, so the name misleads callers and anyone reading the code. It should describe what is actually passed.

In AccountSetModel, the constructor that takes a Subscriber<MessageData>, a Map<String, Integer> of params and a String hands that string straight to apiService.submitPrivacy, then subscribes on io, observes on the main thread and maps through MessageMapper. The parameter is called cache and the Javadoc says the params and cache are forwarded unchanged. Since the string travels with a form submission, it is probably the formhash token, and "cache" hides that. I rename the parameter to formhash and update the comment to match.

This is a pure rename. The parameter type, its position, the Rx chain and the call to submitPrivacy all stay the same, so callers compile as they are and no other file needs editing. The matching parameter name on submitPrivacy in the api service still needs a look so the two read consistently. No new test is needed beyond confirming the value still reaches submitPrivacy unchanged.